The progress graph's data is built from the older result shape of AppDataHelper.getCueLanguagesByCourseCount, with a language object or null and a count, plus a "Total" label. That shape no longer matches how cue languages and the session's courses are modelled. Each bar should show a cue language and how many of the user's current courses use it. The count should match what the items viewer uses for the same language.

Today ProgressFragment maps every entry of getCueLanguagesByCourseCount to a pair: the label is item.first's category_name, or "Total" when item.first is null, and the value is item.second as a Double. This assumes the helper returns prebuilt language-and-count pairs, which the project probably no longer does. The helper seems to yield plain cue-language identifiers now. The items viewer already finds the courses for a language code with SessionManager.getCourseIdsForLanguage against SessionManager.courses, so I take the count the same way: the size of that result as a Double, labelled with the language itself. This keeps the graph in step with paging and avoids a separate counting path.

The null "Total" case goes away, so the graph no longer has a summary bar. If that bar is wanted, it needs to come back on purpose. I also need to check that the helper's element type is exactly the code that getCourseIdsForLanguage expects. A test should pin down that a language used by two loaded courses plots as 2.0, and that a language with no matching courses plots as 0.0.